The Service tab tests fake the "payment in progress" state by reaching into the fragment and calling its status setter directly. That skips the path a real user takes, and the test for the paid status relies only on a stub switch, not on an actual payment. I want each state reached the way a user reaches it. Paid means a plan was really paid against the stub server. In progress means the user paid, then left the 3-D Secure page without confirming and tapped Renew again. The Service tab's behaviour should be checked end to end, not through its internals.

Right now the in-progress test uses a private helper, `serviceFragment`, to find the ServiceFragment in the support fragment manager. It calls `setPaymentStatus("IN_PROGRESS", false)` and idles the main looper. So it proves how the fragment renders a status it is handed, but nothing about how that status comes back from the server. The paid-status test only calls `StubServer.setPaymentMade(true)` before opening the activity. Probably the stub now reports a vehicle as paid only once a payment request has actually reached it, so the flag alone is no longer enough.

I'll have both tests pay the first plan through the stub server's own endpoints, the same way the renewal screen does. A shared test helper sends the same JSON body the client would. "api/v1/payment" goes through at once. "renew/authenticate" stops at the 3-D Secure step.

In the paid test I pay before opening the activity, so the status fetched on open is already paid. In the in-progress test I open the activity first, then pay through the authenticate endpoint and click `fntRenewSubscription`. The status check runs asynchronously, so a single looper idle is not enough. I wait until the renew button goes GONE, then assert that `fntDaysLeft` shows the `payment_inprogress` text and the button stays hidden. The test name should say it covers an unconfirmed secure payment.

Once nothing calls `serviceFragment`, I delete it. The `Fragment` import may then be unused and needs a look. The Firebase messaging test depends on the same stub behaviour, so it has to drive payment the same way.